This coroutine body in app.flow9 imports CoroutineScope, Unit, CoroutineSingletons, SuspendLambda, Function0/Function2 and MutableState from short, unclear packages such as Bu, Xt, du, eu, mu and u0. It should reference the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, so it reads clearly and matches the sibling flow classes.

The class is a SuspendLambda that copies an enabled flag into a MutableState and fires a collapse callback. Its behaviour is fine. The only problem is that its imports point at opaque package names instead of the standard Kotlin, coroutines and Compose types. I am changing only the import lines, so the class body, the signatures and the ResultKt import from app.result stay the same.

Several other flow classes have imports moved to the same target packages: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, and androidx.compose.runtime. This class should match them rather than keep its own aliases. Because the simple names are unchanged, the body should need no edits. I still need to check for fully qualified references or `@Override // mu.Function2`-style comments in the body that would go stale. A compile check is the real test: the class must still build against the real SuspendLambda and Function2 and keep the same arity for invoke.